Views across the app have their visibility set with bare integers such as 0 and 8. Readers need a comment to know which state each one means. The calls should use Android's named visibility constants instead, so that the intent is clear at the call site and behaviour does not change.

In ContactFormStep1Fragment the upload handler makes uploadedFileContainer visible with setVisibility(0). It adds the file to getViewModel().uploadedFiles, and once that list's size reaches 3 it hides uploadButton with setVisibility(8). A comment has to explain that 0 is VISIBLE. The same pattern, including ternaries such as condition ? 0 : 8, runs through the other models and fragments. I am replacing the literals with View.VISIBLE and View.GONE.

These constants are exactly 0 and 8, so the runtime behaviour stays the same. The order of adding to the list and then checking the limit is untouched. I am not adding a helper or extension for showing and hiding views. That would be a larger refactor, and a like-for-like swap is easier to review across many files. View is already used as a type here, so no new import should be needed. It is still worth checking for other stray literals, such as 4 for INVISIBLE. There is no new logic to test. At most, an existing UI test could confirm that the upload button disappears at the third file.